The private chat tests have grown into many small, overlapping cases. Several of them repeat the same setup just to check one detail that an existing end-to-end flow already reaches. Some also pin incidental text, such as the exact wording of the automatic greeting. I want the suite tightened: fold the leave and clear-messages checks into the existing message-table flow, and prove that blocking ignores case inside the existing blocking test. Keep a focused case showing that do-not-disturb hides requests even when the block list holds other names. Coverage should stay the same with less duplication and brittleness.

In the private chat fragment test, the flow that sends, leaves and re-picks a partner stops right after the stored messages come back. A separate test, clearMessagesDropsTheStoredTableAndLeaveForgetsThePartner, starts the app again and picks "peer" again. It sends "first" only so that getLastId is 1, then checks two things. Clearing through menu(2) empties app.messages, resets chatRepository.getLastId to 0 and keeps localName as "peer". Leaving sets localName to "". The message-table flow already has a partner and stored rows at exactly the point where these checks fit, so the second setup adds nothing.

I fold both checks into that flow. Right after click(R.id.leavechat) I assert that app.localName is "", next to the existing check that the messages are gone. After pick("peer") brings the two rows back, I call menu(2). Then I assert zero messages, getLastId of 0 and localName still "peer". The order matters: clearing has to come after the re-pick. Otherwise the re-pick would find nothing, and the check that the table comes back would be meaningless. I also reword the comment above the leave step to say that leaving forgets the partner.

The greeting check in the accept-request test compares the whole text "Hii peer what's up ?". That pins the wording of a canned message, not behaviour. What matters there is that a chat packet goes out from "me" once the request is accepted. I reduce it to the sender and drop the local greeting variable. The received-message flow still checks "Hii me what's up ?" from the table, so the wording is not left completely unchecked.

For blocking, requestsOfBlockedNamesAnyCaseOrWhileDisturbedAreNotShown tests two things at once. It blocks "Peer" and sends a request from "PEER", then turns on disturb and sends one from "other". The case-insensitive part fits better in doNotDisturbAndBlockedUsersHideRequests, which already blocks names by hand through the "Manual User Block" dialog. If the third name typed there is "Peer" instead of "peer", the later request from the lowercase peer can only stay hidden if matching ignores case. That test also enters " ME " with padding, so trimming and case are both covered in one place. I still need to confirm that the peer's later request in that test really is asserted as hidden.

What remains is the do-not-disturb half, which I keep as its own case, withOthersBlockedARequestIsStillHiddenWhileDisturbed. It blocks "peer", sets disturbKey to "disturb", and then records the latest dialog. Recording it after setup means any earlier dialog cannot confuse the assertSame. A request from "other", who is not blocked, must leave the latest dialog unchanged. This pins that the disturb check does not depend on the sender being on the block list. The lines after that reset disturbKey to "" and continue as before.

I am also dropping onlineCountLeavesOutOneself. It runs OnlineCountRunnable with "me-" and "a-me-b-" and expects "Online Users ( 0 )" and "Online Users ( 2 )". Before removing it, I need to check whether another test still covers leaving oneself out of the count. If nothing does, the case deserves a home in a broader flow rather than being lost. In the other test classes that change alongside this one, the HTTP post, waitToast and prefs helpers become shared. The group chat test loses a similar narrow case, so this file follows the same consolidation.